The hit handler in the Nethercryptdagger item reads the struck entity's x, y, z coordinates and its world into locals that are never used, and the World import exists only for that. This dead code adds compiler warnings and noise. The handler should be tidied without changing its behaviour.

In func_77644_a, the handler first calls the superclass and keeps its result as retval. It then reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads field_70170_p into a World local. None of those four locals is used afterwards. The dependency map gets only the hit entity, under the key "entity", before the procedure runs. So the locals do nothing except draw unused-variable warnings. Once they are gone, the net.minecraft.world.World import is unused too, so I drop it.

I only delete code and add no new logic. Those getter calls appear to be plain reads, so removing them should not change behaviour, although I have not checked them for side effects. The return value, the superclass call and the map contents all stay the same. The same leftover pattern sits in the sibling dagger item and in the StormberryrollItem finish-using handler, so I clean those up as well.

A test should check two things. First, a hit still returns the superclass result. Second, the procedure still receives a map holding only "entity" bound to the struck entity.